When the player's seek-bar runnable takes its default action, the play arrow icon lands on the fast-seek-back button. The play/pause button keeps its old icon, and the seek-back control now looks wrong. The play icon should go on the play/pause button. The player runnables also use names like anon1 and activity.activity that hide what each object is, and they should be easier to read.

In PlayerSeekBarRunnable, the default branch of the action switch calls setImageResource with baseline_play_arrow_white_24 on fastSeekBackButton. The field doc says this action updates "the button image", and a play arrow belongs on playPauseButton. So this is a wrong-target bug, and I will point it at playPauseButton. Cases 0 and 1, which set the seek bar max and duration text and show or hide loadingBar, behave as before. I'll also rename that class's PlayerEventListener field from activity to listener, so the chain reads listener.activity and not activity.activity. Other uses of the field, including the constructor's callers, still need a look.

PlayerProgressRunnable has the same readability problem. Its case 0 and case 1 both cast the target to GestureListener, and the default casts it to PositionPollRunnable. All three set seekBar progress (cast to int milliseconds) and currentTimeText. I'll rename the locals to forwardDrag, backwardDrag and poll and leave the logic alone. The forward/backward reading is my guess from the gesture listener, so it is worth checking against where those actions are posted. A test should check that the default action changes playPauseButton's image and leaves fastSeekBackButton alone.